The pull-to-refresh spinner in the last-update list sets its colors with hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which colors are meant. The spinner should use named color resources so it stays correct and readable.

Right now `LastUpdateFragment.onViewCreated` calls `setColorSchemeResources` on the `RefreshImmediatelySwipeToRefreshLayout` with four raw integers: 2131558468, 2131558470, 2131558471 and 2131558469. Those values only hold for one particular generated R table. If colors are added or reordered, they can point at the wrong color or at nothing at all, and there is no compile error. `MonthFragment`, `BookListFragment`, `VolumeFragment` and `SearchFragment` repeat the same four literals, so I fix them all together.

I'm switching to symbolic `R.color` references: refresh_blue, refresh_orange, refresh_red and refresh_green. I keep the call order the same as today. That means the colors file needs those four entries, and I still need to check that each one maps to the color the old ID resolved to. A quick check is to build the app and confirm the spinner cycles through the same colors as before.